The study plan task list screen no longer builds against the current shared dialog, preview and routing helpers, which have changed their method names and signatures. It should compile again with each action behaving as before: the class-details intro dialog, the confirmation dialog, opening video playback with its list of entities, and the web and lesson previews. It is the entry point for a class's study plan tasks, so a broken build blocks every release.

The activity calls helper APIs that have moved on. It opens the intro dialog through LessonDialogs.show, shows a dialog fragment with plain show(getSupportFragmentManager()), passes the playback entity list with putList, builds preview URLs with TamicPreviewActivity.buildUrl and LessonPreviewActivity.buildUrl, and marks onRefreshStateChanged as an @Override. The related screens are being moved to the same renamed APIs, for example showWithTimestamp on dialog fragments. So I see this as keeping call sites in step with the library, not as a change in behaviour.

I am pointing each call at its current counterpart and keeping the arguments the same. That means showIntroDialog with the same "class_details" source, showWithTimestamp for the fragment, putParcelableArrayList for "entityIds", buildStudyPlanUrl with the class id and task id, and appendToken for the lesson URL. I could wrap the old names in local helpers, but that would hide the drift and not fix it. putParcelableArrayList probably needs getTaskEntities() to return an ArrayList of Parcelable items, so I should confirm its return type. I should also check that the player screen reads "entityIds" as a parcelable list rather than through the old generic getter.

onRefreshStateChanged is probably no longer declared by the interface the activity implements, so the @Override has to go. I am keeping the empty method in case something still calls it directly. A test should show that the player screen gets the same entity list and selected position. It should also show that the preview URLs still carry the class id, task id and token.